The collection screen's activity keeps its loaded font in a field whose name is misspelled ("cutomstyle"). That typo makes the code harder to search and read. It also fits a wider set of confusing names across the camera and effects code, such as a parameter called "rosto" and a setter argument named after a vintage color. The field should carry a correctly spelled name, and the screen should behave exactly as it does now.

Right now the activity declares a Typeface field named cutomstyle. It fills it in onCreate from "appfont.ttf" in the assets and applies it to tv_title. Later it applies the same font to textView1 through textView4 inside the popup's content view. This is purely a naming problem. Nothing in behavior is wrong, but anyone grepping for "custom" never finds this field. I'm renaming it to customstyle. I considered converting it to a local or a properly camel-cased name. I'm not doing that because the popup code reads the field after onCreate, so it has to stay a field. I'd also rather keep the change minimal and mechanical than restyle the class.

Every reference has to move together: the declaration, the assignment, the tv_title call and the four popup calls. Otherwise the class stops compiling. The field is package-private, so I still need to check whether anything else in the package reads it by the old name. I'm doing the matching cleanups elsewhere in the same pass. I'm renaming the setEffectColor parameter to effectColor, cloneBitmap's flag to rgb565 along with its doc comment, and the child ViewGroup to menuFiltersContent. There is no behavior to pin with a new test. A successful build, plus a quick check that the title and popup texts still use the custom font, is enough.